The collage event handler still returns the old `HandlerResult` type. The fragment's handler dispatch now hands back `ComponentHolder4` values, so the collage request handler no longer fits the shared handler contract. It should return the same result type, with the same empty result as today.

Right now `CollageHandler.handle` takes a `UiEvent`, casts it to `CollageRequest`, and returns `HandlerResult.EMPTY` in two places. The first is the early return when `collageState.selected` is empty. The second is after it starts the async collage build and logs the future with `collageState.callback`. `PhotoGridFragment.getHandler` now declares `ComponentHolder4` and returns `handlerRegistry.dispatch(event)`. So the handlers it dispatches to probably need to produce that type too, and this one falls out of step.

I'll change only the declared return type and both `EMPTY` returns to `ComponentHolder4.EMPTY`. Behaviour stays the same: the builder setup, the combine/callAsync onto `backgroundExecutor`, and the logging do not move. I could wrap or convert a `HandlerResult` instead, but that would keep two parallel result types alive for no reason. The other implementations of `ComponentFactory3` and `handlerRegistry.dispatch` itself still need a look to confirm their signatures agree. A test should check that both the no-selection path and the normal path return `ComponentHolder4.EMPTY`. It should also check that the no-selection path schedules no work.